The request methods on ApiClient2 have names like sendSignedW, sendSignedAK and deleteSigned, which say nothing about which server call they make or what they return. As a result, callers in the user registration and login screens are hard to read and easy to misuse. Each request method should be named for the call it makes or the result it returns, and every caller should be updated.

ApiClient2's request methods all follow one pattern: sign the map, send it through an ApiService call, map the result with HttpResultMapper, and pass it to ApiClient.request. Their names hide what each one does. deleteSigned actually goes through getIntResult. putSigned calls postGameList, and getSigned calls getGameList. In the registration screen, the captcha request uses sendSignedW and the login request uses sendSignedAK. From the call site you cannot tell that the login request is expected to produce a BnUserInfoV2, which onNext casts to.

I'll rename each method after its ApiService call or its result. sendSignedW becomes postObject and sendSignedAK becomes postUserInfo. This is better than adding comments at each call site, because the name then tells the reader what onNext receives. The class doc comment that mentions "*Signed methods" has to be reworded too.

The rename is purely mechanical. Parameters, the subscriber error messages and the null-map early return stay as they are. Every caller must move together: the bind-phone screens, UserLoginActivity, UserInfoStore, GameEvaluateDetailActivity and probably more. A full compile is the real check. The existing request tests should keep passing once the names are updated.